The response handler for the billing and money-transfer screens calls the shared dialog and progress helpers, and the button-listener fields, under names that the rest of the app is leaving behind. Several names now exist for the same "show an alert", "close the progress spinner" and "listener's activity" ideas. This makes the handlers hard to read and keeps callers from converging. The handler should use the same helper, listener and field names as the neighbouring handlers. Every screen should behave exactly as it does now: the same dialogs, the same icon and message, and the same navigation.

This handler switches on a kind and reacts to server responses for many screens. Where a voucher or member-debit balance lookup fails, it shows a dialog with icon 2131230943 and `AppConfig.responseMessage` through `BasePage.showInfoDialog`. On network errors for the DMR CMN pages, it closes the spinner with `BasePage.dismissProgress` and then calls `DMRCMNBasePage.showErrorDialog`. The transaction-status branch reaches its activity through `ButtonClickListener.owner`. The link dialog's Ok button is wired to `new DialogClickListener(4)`.

The problem is naming drift, not behaviour. Nearby code is settling on a single vocabulary. `DataHolder` is moving from `hideProgress` and `showMessage` to `BasePage.dismissProgressDialog` and `BasePage.showAlertDialog`. `DialogClickListener2` and `ButtonClickListener` read the listener's activity as `target`, not `owner` or `listener`. If this file keeps the older names, the same helper keeps being spelled three ways, and the older names cannot be retired.

I will point each call at the settled names: `showAlertDialog` for alerts, `dismissProgressDialog` for the spinner, and `clickListener.target` for the TransactionStatus casts. The Ok button will use `DismissClickListener(4)`. I will not keep the old names alive as thin forwarding aliases. That would look like less churn, but it leaves two entry points for the same job, and drift like this comes from exactly that. A straight rename at the call sites is mechanical and easy to review. For `DismissClickListener`, I still need to confirm that its kind 4 only dismisses the dialog, as the Ok button does now. The dialog stays non-cancelable, so its Ok and Share buttons are the only ways to close it.

Order and arguments must not change. In the error paths the spinner is closed before the error dialog is shown. In the two JSON-handling kinds, the spinner is dismissed at the top of the try and again in the catch, before the error dialog. That double call should stay, because an exception can come from the substring or JSON parsing after the first dismissal. Empty responses still only get logged. In the TransactionStatus branch, the cast from `target` has to produce the same activity that `owner` did. The intent to `TransactionStatusReport`, the transition animations and `finish()` stay the same. Only the field name changes.

Other callers still need checking. `DataHolder`, `DialogClickListener2` and `ButtonClickListener` are being moved to the same names. I should also search the whole project for any remaining `showInfoDialog`, `showMessage`, `dismissProgress`, `hideProgress` and `.owner` uses on `ButtonClickListener`. Anything I miss will either fail to compile or keep the split alive. I should also confirm that `showAlertDialog` takes the same (activity, icon, message) arguments and shows the same kind of dialog that `showInfoDialog` did, so the voucher and member-debit screens look unchanged.

A test should pin down behaviour, not names. When a voucher balance lookup returns a non-success code, a dialog with icon 2131230943 and the response message should appear, and the detail panel should stay hidden. On a network error for the add-recipient page, the progress dialog should be gone before the error dialog with string 2131886228 shows. When transaction status succeeds, the report activity should start and the current one should finish. When it fails, an alert with string 2131886843 should appear. Tapping Ok on the share-link dialog should simply close it.